The screen-opening methods on the game host carry generic or misleading names such as openPlay, startCampaign, openResult and drawHeader, so calls read as if they do something other than what they do. Rename them after the screens they actually open so navigation code can be followed and maintained safely.

In BoardScreen, leaving a level by the pause or quit requests calls host.openPlay(true) or host.startCampaign(level). A panel state of 0 also calls host.startCampaign(level). Judging by the host and MenuScreen callers, openPlay actually shows the main menu and startCampaign shows the level selection list. It does not start a campaign. The host's methods are being renamed to say what they open, such as openMainMenu, openLevelSelect, openOptions and openExitQuestion. So every caller has to follow, or the build breaks. This is a pure rename with no change in behaviour, so I keep the arguments as they are: true for openMainMenu, and the current level for openLevelSelect.

I could add aliases instead, but that would keep both names alive and the confusion with them. MenuScreen and the host's own internal calls change at the same time. Any other callers of the old names still need a look. A test should pin down that quitting or finishing a board still lands on the same menu and level list as before.